Robolectric tests leak into one another. Worker threads started by the app, such as server answers and image fetches, can still be running when a test ends, and they post to screens that belong to the next test. This makes results flaky. Every test should end only once the app's background work is done and handled, and it should fail clearly if that work never finishes.

Right now a teardown like UpdateTest's calls AppManager.finishAll() first and then stops the server. Any thread of the app that is still waiting on the server or fetching an image keeps running into the next test and posts to the main looper there. WriteMessageTest's choose is a symptom: it takes whatever activity-for-result was started first, which can be a stale one, so it should also wait until the started component is the chooser type it wants. I want a shared helper in TestSupport that tests call in @After before finishAll. It should wait with the existing waitFor until no thread other than the current one has a stack frame in com.neusoft.education. or com.github.droidfu., idling the main looper on each check. Checking for idle both before and after the idle step matters, because running posted work can start new threads.

I could join known executors instead, but the app probably starts plain threads in many places. Scanning stack traces catches all of them without touching app code. One risk: JUnit's own thread runs test-package frames, so I skip Thread.currentThread(). If waitFor times out, I still close the screens and then throw an AssertionError that names the cause, so one failure does not spread. UpdateTest needs its teardown reordered to stop the server, settle, then finish. A test whose server stalls should show settle finishing once the server stops.